The premium plan screen does not report when it opens, and its Restore and Manage buttons do nothing when tapped. Opening it should log a launch event that records where the user came from, and both buttons should carry out their actions like the other screens' buttons do.

Right now PremiumPlanActivity's onCreate sets the layout and, on a fresh start, puts PremiumFragment into premiumContainer. Nothing logs the launch, and btnRestore and btnManage have no click listeners, so tapping them does nothing. The activity already has a `source` value. I'll log a PREMIUM_PLAN_LAUNCH event with a bundle whose "source" key holds it, through the analytics entry point jc.a_2.a().a.b. What that name means is unclear, but it is the call to use here.

For the buttons, I'll use the shared listeners in app.clicks and not inline lambdas. Restore gets MultiActionClickListener with action 3, and Manage gets DispatchClickListener with action 7. Other screens wire theirs the same way, so action routing stays in one place. The event must fire on every onCreate, not only when savedInstanceState is null. A test should open the activity from the splash's started intent and check that the last PREMIUM_PLAN_LAUNCH event has source "splash_screen".